When saving a captured photo fails and the camera tab has been recreated meanwhile (for example after a rotation or other configuration change), the user never sees the capture error message, and the camera is not reset back to camera mode. The error toast and the reset should appear on whichever camera tab is currently on screen, so the user knows the capture failed and can retry.

Today the save task's failure branch clears the static draft and then refers to CameraTabFragment.this, the instance that started the task. It shows the camera_capture_error toast and calls forceCameraMode only if that instance's getActivity() is non-null. The draft, the task and the captured bitmap are all static, so they outlive the fragment. The starting fragment does not. Once it is recreated, the old instance is probably detached with no activity, and the failure is silently dropped while a new instance sits on screen showing stale state.

I'll keep a static reference to the live fragment. It is set in onCreateView and cleared in onDestroyView only when it still points to this instance, so a newer fragment's reference is not wiped by an older one being torn down late. The failure branch then reads that reference and still checks for null and for an activity. This covers the window where no view exists at all: the draft is already cleared there, and a new fragment will just start fresh. A static field does hold a fragment, but clearing it in onDestroyView avoids keeping a dead view around. A test should fail a save, recreate the fragment before the task finishes, and check that the new instance shows the toast and returns to camera mode. It should also check that nothing crashes when no fragment is alive.